The app's stored preferences can record that the foreground service calls were skipped because storage permission was missing, but nothing can read that back. There is also no record of whether the getting-started screens have been shown on first launch, and the saved phone and tablet portrait banner ad ids cannot be read back. The launch flow needs all of these to decide whether to run the deferred calls once permission is granted, whether to show the intro, and which banner ad to load.

JBSMSharedPreference already has setRequiredToDoForegroundApiCallAppLaunch, which writes a boolean under KEY_REQUIRED_TO_DO_FOREGROUND_API_CALL_APP_LAUNCH, but it has no getter, so the flag can only be written. Keys for the portrait banner ads, KEY_BANNER_AD_PHONE_PORTRAIT and KEY_BANNER_AD_TABLET_PORTRAIT, probably already exist and are written elsewhere in this class, but nothing reads them. ApiUtils.callAppForegroundApis now restarts the LoginIpAccessController interval check, and AppUtils now imports the permission, tablet, AdSize and StringUtils helpers. So the startup and ad code probably needs these values, and they should come from this class like the other keys.

I am adding read methods next to the existing write methods and following the class's pattern: getPreferences(context) with getBoolean or getString. For the intro screens I need a new boolean key, IntroScreenShown, with a getter and a setter. The defaults matter. The foreground flag defaults to false, so a fresh install never runs calls that were never deferred. The intro flag defaults to false, so the first launch shows the screens until something records that they were shown. The banner getters default to an empty string rather than null. Callers can then test for a blank id, probably with StringUtils, and skip the ad without a null check.

Tests should cover each default on empty preferences and a write-then-read round trip for both booleans. They should also check that the banner getters return what was stored under their keys and return "" when nothing was stored.